Code that needs consent today can only read the initial consents instance or collect the whole consent flow. Callers need a simple way to read the consent as it currently stands, and to suspend until the consent screens actually hand over a consent, so that work depending on consent does not run on the initial value.

In ConsentsState, consentsFlow is a MutableStateFlow seeded with the consents instance, so a reader sees that seed until something else is emitted. I'll add a read-only property that returns consentsFlow.value, so callers get the latest value without collecting. I'll also add a suspending function that takes the first flow value that is not the seed. Because this is a StateFlow, the function returns at once if a new value has already been emitted. I compare by identity (!==), not by null or equality. The seed may be non-null, and a structurally equal object coming from the screens should still count as handed over.

There are edge cases I need to check. If the screens emit the very same instance as the seed, the wait never ends. If the seed is null, an emitted null never ends the wait either. If the seed is non-null, an emitted null counts as handed over. Probably other callers, such as InitCmpCoroutine, which now collects through a FlowCollector, still need a look. Tests should cover four cases: the function suspends while the seed is current, it resumes on a new emission, it returns immediately when the seed was already replaced, and the property tracks the latest emission.